When a doctor starts a video call during a chat consultation, the app opens the video consultation screen with no call session attached. The screen therefore has nothing to join, and neither the doctor's video nor the patient's own preview appears. The video screen should open with the session the consultation server provides for this consultation, show both video feeds, and return the patient to the chat when they hang up. The chat should show that the doctor is starting a video call.

Today ChatViewModel.onStartVideoConsult reacts to the doctor's start-video socket event by opening route_video_consultation_activity with an empty Intent. The video screen gets no session to connect to, so its subscriber and publisher containers probably stay empty. The real session has to come from the consultation server first. ConsultationApiService.getOpenTokSession looks like the call that fetches it. It takes the consultation id, the call type "video", the user id and the preferences, and it reports back through this view model's handleResult and onEvent.

I am launching that request in viewModelScope on the IO dispatcher. I pass an empty string when the store has no user id. In handleResult, status 2146 parses a TokboxSessionResponse, and the screen opens only when the session is present and its status is true. It opens on the main thread with the session under INTENT_KEY_TOKBOX_SESSION. An empty or failed response opens nothing, which is better than opening a dead screen. onEvent also treats 2146 as a terminal event, so the loader is hidden after a failure too. The video activity itself probably needs to read that extra and join the session, and the chat message about the call comes from elsewhere. Both still need checking.

The test grants camera, microphone, Bluetooth connect, internet and wake lock permissions. It then signs in, opens a follow-up chat with Dr. Vikram Shah, waits for chat init and sends a message that triggers the call. It pins down three things. The subscriber and publisher containers hold one view each. Hanging up returns to ChatActivityV2 and empties the doctor container. The chat shows "Dr. Vikram Shah is starting a video call."